The change-list fragment's helper callbacks live in classes with opaque names like FlightChangeListFragment$1 and $2. Nobody can tell what they do from the name, and the names can clash with the compiler's own anonymous-class naming. Each helper should get a descriptive name, with behaviour unchanged.

The fragment builds its loading callback from FlightChangeListFragment$1 and its service callback from FlightChangeListFragment$2. Its sibling helpers ($3, $4, $5, $8) follow the same numbering. Nothing about these names says what the classes do. The fragment also declares an anonymous Runnable for timeoutRunnable, and javac names anonymous classes Outer$N. So a top-level class called FlightChangeListFragment$1 probably risks a clash on class-file names. I'll rename each helper after its role: loading listener, service callback, booking-check timeout, home and phone click listeners, and time-range listener. I'll also give constructor parameters and locals readable names. Keeping them as package-private top-level classes, rather than folding them back into anonymous inner classes, keeps the diff small and leaves every field access on fragment unchanged.

Behaviour must stay identical. businessSuccess calls onLoadSuccess. businessFail shows the no-network dialog for error code 90001, shows an error dialog for any other non-null response, and shows nothing for a null response. The service callback routes by contains() in the same order as before. The fragment's other constructions of $3, $4, $5 and $8 still need a look so that they use the new names. A test should check that loadingCallBack success triggers onLoadSuccess and that the booking-check and change-apply routing is unchanged.